When a note's remark contains a line break (for example "goods" followed by CRLF and "and parts"), code-less packing cannot handle any node whose value comes from a judging condition that compares against that remark. A multi-line remark should be judged like any other text: it simply does not equal "goods", so the node takes the fallback value, and the request packs normally. Users paste remarks from other systems, and line breaks are common there. One such note should not stop a whole payable request from being built.

In PackerCommon, when a judging condition compares a business value, the value is turned into a double-quoted string and spliced into a JS expression before evaluation. Before quoting, it escapes backslashes and double quotes, which covers the cases the nearby comment talks about. It does nothing with carriage returns or line feeds, though. A raw CR or LF is not allowed inside a double-quoted JS literal, so the literal is left unterminated and the expression probably fails to evaluate rather than giving false. The text itself is fine; only its encoding as a literal is incomplete.

The smallest fix is to add CR and LF to the same escape chain, writing them as \r and \n. The order matters: backslashes must still be escaped first, or the backslashes I add for the line breaks would be doubled. I could strip or collapse line breaks instead, but that changes the value being compared, so a remark could match a condition it should not. I could also pass the value into the script as a variable instead of splicing it in. That is a bigger change to how the expression is built, and it would touch every comparison operator, so I keep to escaping. Other JS line terminators, such as U+2028 and U+2029, may also need handling, and I still need to check how the engine treats them.

For the test, I add a judging condition in setup: Kind is GOODS when the explanation field equals "goods", otherwise the default OTHER. I also add a code-less config for trans code ACPT02 with a repeating Item node whose Kind node takes its value from that condition. The test packs two notes, one with remark "goods" and one with "goods\r\nand parts". It asserts that the output contains both <Kind>GOODS</Kind> and <Kind>OTHER</Kind>. That shows a plain remark still matches, and that a two-line remark is compared as ordinary text instead of breaking the pack.